The landing page still carries its old content: story cards, a crisis block, services, a companies grid, a programme section and a care section. None of these explain what the product does today. The page should instead cover how it works, a demo, the practical side (the board and the visits phone), financials, maintenance and an FAQ, keeping the current header, trust strip, features, testimonials, plans, closing CTA and footer. There is also a bug: the hero's secondary button opens signup when it should open login. Returning users who tap it land on the wrong screen.

Right now `LandingScreen` stacks the sections in a fixed order. Story cards, crisis, services, companies, programme and care sit between the trust strip and the plans, each wrapped in `LandingSectionSurface`, which alternates between `colorScheme.surface` and `svColors.brandCream`. The hero takes `onNavigateToSignup` and `onNavigateToLogin`, but both are bound to `onNavigateToSignup`. That is why its second button goes to signup. Because the parameter names repeat the screen's own callback names, the mix-up is hard to spot at the call site.

I'll swap the six outdated sections in place for the new ones and keep each slot's surface colour. The cream-and-white rhythm then stays the same, and the comment about the cream band matching the Scaffold is still true. The FAQ takes the care section's slot and shares the plain surface with Plans, so that comment needs to name FAQ and Plans. The FAQ content comes from a shared ordered list of question and answer resource pairs. The section tracks expansion by index, so the first item opens expanded. That list and its data class have to be visible to the section.

I'm also renaming the child callbacks to describe the UI event rather than a destination: `onLoginClicked`/`onSignupClicked` on the header, `onPrimaryCtaClicked`/`onSecondaryCtaClicked` on the hero, `onPlanCtaClicked` on plans, `onCtaClicked` on closing. I could have fixed only the hero binding and kept the old names. But components that claim to know where they navigate invite the same kind of mistake again. Event names leave the routing to `LandingScreen`, and the secondary CTA then clearly maps to `onNavigateToLogin`. Inside the plans section, the plan card's callback becomes `onCtaClicked` and its `highlighted` flag becomes `featured`, so those call sites change too.

A test should check that the hero's secondary action calls the login callback and the primary action calls signup, and that the header buttons route correctly. A second test should check that the FAQ renders every entry in list order with only the first one expanded.